The invoke methods in DefaultJsonSettings and its strict sibling name their builder parameter `$this$Json`. That makes the JSON configuration code hard to read and search. The parameter should have a plain, readable name. Behaviour must stay exactly as it is, including the name reported when a null builder is passed in.

Right now DefaultJsonSettings.invoke takes a JsonConfigBuilder named `$this$Json`. It checks that it is non-null and then sets ignoreUnknownKeys and encodeDefaults to true, explicitNulls to false, and coerceInputValues to true. StrictJsonSettings.invoke does the same except for coerceInputValues. The `$` in the parameter name is noise, and I'm not sure where it comes from. Renaming the parameter to `builder` in both classes keeps them parallel and makes the four assignments read naturally. The DefaultJsonSettings comment about the StrictJsonSettings difference remains accurate.

This is a rename only, so every reference inside each method body has to change together. I am deliberately leaving the string passed to Preconditions.checkNotNullParameter as "$this$Json". Callers or tests might rely on that text in the null-parameter error, so changing it would be a behaviour change, not a cleanup.

A test should confirm four things. After invoke, the builder has the four flags set in the default case and three in the strict case. Strict leaves coerceInputValues at its incoming value. A null argument still produces an error that names "$this$Json".